The promotion screen closes on any view-model event, whatever its value, so it can simply disappear without the user being sent anywhere useful. When onboarding isn't completed, the screen should open onboarding and then close, matching the suggested-search screen.

Right now PromotionActivity subscribes to viewModel.events() and calls finish() on every emission without looking at the payload. Whatever the event means, the screen just closes. The case that matters is a user whose onboarding isn't done: they should land in onboarding, not be dropped back onto whatever sits below. SuggestedSearchActivity has the same blanket-finish pattern and gets the same fix, so both screens behave alike.

Instead of writing an inline lambda that checks the value, starts onboarding and finishes, I observe viewModel.observeOnBoardingCompleted() with a shared ChangeDispatcher, passing a screen-specific code (9 here, 10 for search) and the activity. That keeps the navigation logic in one place. I still need to confirm the view model exposes observeOnBoardingCompleted() and what ChangeDispatcher does with a completed or repeated value. Only the not-completed case should close the screen. A test should pin that down, and also check that the location and loading observers still work.